On the team screen's Members tab there is no way to take someone off a team. The only per-member actions are a tap on the card and the head toggle, and the tap leads nowhere useful for managing the team. While the team is editable, each member should have a remove action that takes them off the team. A plain tap on the card should do nothing. The head toggle, search field, Active/Inactive filter and loading indicator must keep working as they do today. Without this, a team's membership can only grow.

Today the Members tab gets two callbacks from TeamScreenContent. onMemberClick is built as a MemberCallbacks of kind 1 over teamViewModel. onMemberAction is a ScreenLambdas of kind 20 over the same view model. Both are remembered through composer.M()/g0 and rebuilt whenever composer.i(teamViewModel) reports a change or the slot is still the empty marker. The body wires the card tap to onMemberClick and the head button to onMemberAction with (employeeId, !isHead). Nothing in that path removes a member, and that is the gap.

The body in TeamScreenBodies.MembersTab is changing. Its first callback becomes onRemoveMember. The card's own tap becomes a no-op, and a "Remove" text button under each card, shown only while editable, hands the employeeId to that callback. On the Java side I keep the same parameter slot that TeamSections.membersTab passes through. What goes into it changes: I build it as TeamMemberHandler kind 1, which the documentation on both sides describes as removing the member from the team. Reusing the slot means the call into membersTab keeps its shape. I considered a separate parameter, but the card tap no longer needs its own callback, so the slot is free. The caching rule stays the same. The handler still has to be rebuilt when teamViewModel changes, because a stale instance would remove from the wrong view model.

The surrounding references move in the same step. The head callback becomes DispatchFunction(20, teamViewModel), still kind 20 over the view model, and the import swaps to app.ui.DispatchFunction. I should confirm that entry 20 there still does the head toggle the old kind 20 did. The tab-selection callback becomes FieldUpdateAction(tabState, 7). It stays remembered only on the empty marker, since tabState doesn't change across recompositions. The search field's decoration lambda becomes ScreenContent(12, policyViewModel) under the same group key 1187723218. Each of these needs a check that the kind number means the same thing in the new class. A wrong kind would still compile and quietly do something else.

On the policy view model, getActiveFilter() is now statusFilter() and loading is now isLoading. The filter mapping must not change. Any non-null value is compared with TRUE (index 1), then FALSE (index 2), and anything else, null included, falls to index 0. I'll keep the three separate reads and update the comment so it names statusFilter(). If the value can change between reads, the result is still one of the three indices, so there is no new hazard. The loading check still goes through RefreshScreens.c and still replaces only the empty state and the list, so the search row and filter row stay visible.

Other code depends on this. TeamSections and TeamScreenBodies carry the updated Members tab contract, and new hierarchy and info tab entries appear there too. Whether this screen should call those now is worth a look, but it isn't needed for member removal. Other callers of MembersTab that passed a tap handler would now get removal instead, so I need to search for them.

A test should pin down the following. The remove button exists only when editable is true. Pressing it calls the removal path with exactly that member's employeeId. Tapping the card triggers nothing. The head button still passes the negated isHead. The filter index is 0 for null or other values, 1 for TRUE and 2 for FALSE. While isLoading is true the list is replaced but the search and filter rows remain.